The caller tag built by fileLineNo in NordaRelFragment (class name, method and line) names the wrong frame on some runtimes, because the depth of Thread.currentThread().stackTrace differs between them. Log lines should reliably name the method that read fileLineNo, whatever runtime runs it.

Today the fileLineNo getter reads Thread.currentThread().stackTrace[2] and assumes index 0 is getStackTrace and index 1 is the getter. That layout depends on the runtime. On Android's runtime, for example, the thread trace probably carries extra internal frames at the top, so index 2 lands on the getter or a VM frame rather than the caller. A freshly created Throwable's stackTrace starts at the frame that built it, which is the getter. So index 1 is always the caller, with no VM-specific frames above it.

I am keeping the same shape, four separate trace captures for class name, method and line number, so the change stays small. Each capture happens inside the getter, so index 1 means the same thing in all four. I will update the KDoc to explain why index 1 is used. The note about a helper shifting the frame still holds. A test should read fileLineNo from a known method and check that the string matches "NordaRelFragment.thatMethod():<line>".